Several activities pass literal failure codes such as 100001 and 100003 to initData and switch on the same literals in their handlers. A typo or drift between the code sent and the case matched would silently drop the failure message. The failure codes should be referred to by shared names so that every screen uses the same value.

In this order screen, the handler's switch has a case 100001 that dismisses the progress dialog and toasts baseBean's errMsg, leaving the pay button visible for a retry. The pay-order call passes init_ok and the literal 100001 to initData. The number has no meaning at the call site, and the code on the sending side and the code in the case have to match by hand. The sibling activities do the same with 100001 for a failed request and 100003 for no more data. I plan to use the shared names ResultNo and MoreResultNo, probably declared in BaseActivity, in both the case and the initData argument here, and also in MyCompeteActivity, AssessmentOrderListActivity, ConcernProjectActivity and CollectionMaternityMatronActivity. I am not keeping per-class private constants, because every screen would then redefine the same values.

The comments that mention 100001 need rewording to name ResultNo. Behaviour should not change, as long as ResultNo still equals the value that initData's failure path sends. I still need to confirm that in BaseActivity, and to check that no case label clashes with init_ok. A test should show that a failed placement still dismisses the dialog and shows the server error.